The test classes each keep private copies of the same small helpers. There are reads of a TextView's text, clicks on a view by id, and waits for the next started activity that then build it. There is also a direct POST that places an order. OrderingTest, SignInTest and OrdersTest each define their own versions with slightly different shapes, and OrdersTest has a differently named text reader of its own. This makes the tests harder to read side by side, and a fix to one copy does not reach the others. The wanted outcome is one shared set of these helpers that every test uses the same way, with each test's behaviour unchanged.

OrderingTest currently carries four static helpers. `text(Activity, int)` reads one TextView. `started(Class)` waits on the application's shadow for the next started activity of that class and passes over any others. `open(Class)` builds that activity from the intent with Robolectric. `place(uid)` POSTs an svc 00008 request to the local mobile endpoint and returns the `inf` field of the reply. Elsewhere in the class, the test bodies still write `findViewById(...).performClick()` by hand. SignInTest has its own `follow`, `drawer`, `click` and `text`, and OrdersTest reads row texts through something called `shown`. Several classes therefore spell out the same reading and clicking code.

All of these classes already extend JobTest, so that is the natural home. I'm moving the helpers there as public statics and deleting the local copies. I could keep SignInTest's versions package-visible and call them from the other tests instead. That would tie tests to one another for no reason, while the base class is already the shared dependency. Removing the local copies also matters because a subclass static with the same name and parameters would hide the base one and leave two meanings in play.

The merged `text` has to serve every caller. OrderingTest passes an Activity, and in one spot a popup's content View. OrdersTest passes list rows and an OrderDetailActivity, and it asks for several ids at once. So the new version takes an Object parent and varargs ids, uses `findViewById` on either an Activity or a View, and joins the texts with single spaces. With a single id there is no separator, so the result matches the old single-id reader. `click` stays Activity-only. That means the popup's `want_call` click in OrderingTest keeps its explicit `performClick()`.

`started` and `follow` are not the same thing, and I'm keeping both. `started` waits, and it skips started intents for other activities until the wanted class appears. OrderingTest relies on that, for example after tapping `want_service` while signed out. `follow` takes the very next intent and asserts its class name. `open(Class)` and `place(uid)` move over together with `started`. OrderingTest keeps calling them unqualified through inheritance, and its imports for Application, ComponentName, Intent, Robolectric, JSONObject, the URL classes and Base64 go away. JobTest gains the matching imports and can drop the fully qualified `RuntimeEnvironment` in `signedIn`.

One subtlety is SignInTest's `drawer`, which called `later(0)` after the item click. If the shared drawer helper doesn't run the looper, the caller that needs it must do so itself. In the sign-out flow, `later(0)` therefore has to follow `drawer(main, 7)` before `app_exit` is clicked. OrdersTest's inline drawer click in `ordersAskToSignIn` can then use the shared `drawer(main, 2)`. `dialogText` stays in OrderingTest for now, since it is only used there.

Nothing here should change what the tests assert. The check is that OrderingTest, OrdersTest and SignInTest still pass with the same expected strings. Those include the multi-id joins such as "快修家电 30" and the single-field ones such as "洁家家政". The skip-over behaviour of `started` must still hold in `signedOutOrderingGoesToLogin`, and the next-intent check of `follow` must still hold in the sign-in flows.